The title adapter that highlights the selected group in the "more groups" screen sets the selected title's white text colour from a resource owned by a third-party web library, not the app. The app should use its own white colour resource, so the adapter no longer depends on another library's resources.

In both places where TitleAdapter marks a title as selected, it calls setTextColor with com.just.agentweb.R.color.white. The first is on bind, when groups.get(position).isSelected() is true. The second is in the click handler when selectable holds. Both lean on a colour defined by an unrelated library. That only resolves while that library stays a dependency and keeps that resource name. The fix I want is to point both calls at the app's own R.color.white. The background drawables already come from the app's R, so the text colour should too. I still need to check that the app's resources define a white colour. If they don't, I have to add one.

Nothing else in the selection logic changes. The unselected branches and the handling of selectedHolder stay as they are. Other adapters and activities are being moved onto Glide's readable API and the app's own classes at the same time, so the TitleAdapter change fits that cleanup. A check should confirm that a selected title, whether bound or clicked, still shows white text on the selected background.